The shared test helpers (signing in, waiting on the paused main looper, reading and tapping what is shown) sit in a mobile-app-specific object, so tests for shared screens and other code have to reach into the mobile package. Make them usable from any job test without that tie.

Today the Robolectric job tests import signIn, waitUntil, texts and tapItem from vn.solbetor.androidx.mobile.MobileTestSupport. That includes tests of shared screens such as the shared WebViewActivity and ImagesActivity, and of GoogleService. The helpers themselves only touch Robolectric, FirebaseAuth and plain views, so nothing in them belongs to the mobile package. I'm moving them into a neutral testsupport package as top-level functions. Callers can then import each one by name, and idle, grantLocation and visibleTexts sit beside them.

Keeping a MobileTestSupport object that forwards to the new functions would also work. But it leaves two ways to call the same thing, so I'd rather update every import directly. In this file that means the signIn, texts and waitUntil imports. The other test files need their imports switched the same way. I still need to check whether the old object is removed elsewhere and whether the testsupport sources are on each module's test classpath. Behaviour shouldn't change, so the existing tests passing unchanged is the check.